The remove and block actions on a contact still go through the repository's older `perform` entry point. Unblock and add already use `apply`. Every contact action should run through the same repository call so that all of them behave consistently and keep working as the contact-handling code is unified.

Today `RemoveOrBlockAction` checks that the target `ContactInfo` is non-null. It then calls `manageRepository.perform` with `ContactAction.REMOVE` or `ContactAction.BLOCK`, passing the contact's `id` and `name`. After that it clears `state` to null. The unblock and add branches in `ActionRunner` already call `apply`, and those contacts are being keyed by `id` rather than `uid`. So remove and block are the odd ones out, and `perform` is probably on its way out of the repository. I will switch both branches to `apply` with the same action, id and name. I will not add a wrapper that routes `perform` to `apply`, because that would keep two entry points alive.

The ordering stays as it is. The null check runs before the repository is touched, and `state.setValue(null)` runs only after the call returns, so a throwing call leaves `state` unchanged. The nearby comment still says "perform" and needs rewording. A test should check that each branch calls `apply` with REMOVE or BLOCK, `target.id` and `target.name`, then nulls `state`, and leaves `state` alone when `apply` throws. Any other callers of `perform` still need a look.